The home screen test class contains a test that builds the home screen view model by hand with a fixed clock, then waits for its state by polling with short sleeps. It drives Kotlin coroutine machinery directly from Java and checks internal state fields instead of what the screen shows. This makes the suite slower, timing-dependent and tied to the view model's internal shape. The rest of the class tests the screen through the running activity. Remove this view-model-level test and its supporting helpers so the class only checks what users actually see.

The other tests in HomeScreenTest work through the real activity and check the rendered page, for example that it contains each domain's description. theDayOfWeekPicksTheBooksAndMaterials works differently. Its helper stateOn builds a HomeScreenViewModel with repository() and a Clock fixed to a January 2024 date. It starts collection through FlowKt.launchIn on a MainScope. Then it loops up to 500 times while isLoading is true, calling Screen.settle() and sleeping 10 ms each time, before cancelling the job and reading uiState. The test then compares book names for the Monday and Sunday states and weapon material names for the Monday state.

The problem is the approach, not the assertions. The wait is a sleep loop, so how the test behaves depends on timing. If loading never finishes inside the loop, the test still reads whatever state is there and fails with a confusing mismatch rather than a clear timeout. Calling coroutine internals such as CoroutineScopeKt.MainScope and Job.cancel(null) from Java is awkward. The test also depends on HomeUiState field names like books, weapons, bookName and name, so a change to the view model's state breaks it even when the screen is fine. I could rewrite it around the activity, but that would mean injecting a clock into the screen, which is outside this task. So I am removing the test.

Removing the test also removes stateOn and books, which it alone uses. The imports that only they needed go as well: HomeScreenViewModel, HomeUiState, Clock and ZoneOffset. I am keeping DayOfWeek, LocalDate, ArrayList, List, Repository and Screen imported, since other code in the class probably still uses them. I should check that assertEquals is still used somewhere, or drop its import too. The day-of-week rule, where Monday gives four books and Sunday gives all twelve, loses this coverage. I should check whether a test elsewhere still covers it.